When I delete a tenant from the list, the wrong row can disappear. If I tap delete on one user and then on another before the first request returns, the first successful response removes whichever row was tapped last, not the user that was actually deleted. The list then no longer matches the server. Separately, if the delete response comes back in an unexpected shape, the app shows an empty dialog with no explanation. A successful delete should remove exactly the user it was sent for. A malformed response should show a clear "delete error" message rather than a blank alert.

Right now `deleteUser` builds a `DeleteUserRequest` for the `TenantInfoResponse` it is given, then hands a fresh `GetDeleteUserCallback` to `execute`. On a numeric result, the callback posts a runnable to `uiHandler` that calls `tenantInfoResponseList.remove(index)` and `notifyDataSetChanged()`. That `index` is the adapter's shared field, set by the most recent delete click. The callback knows nothing about which row its own request concerned. With two deletes in flight, or a click that moves `index` before the response arrives, the wrong entry is removed. If `index` is out of range, the runnable probably throws on the UI thread.

The fix is to carry the row with the request. I create the callback in `deleteUser` before building the request and store `deletting` in a private `deleting` field on the callback. Then I remove that object by reference with `tenantInfoResponseList.remove(deleting)`. One alternative is to capture the index at click time. I reject it because indices shift as soon as any other row is removed, and an object reference stays correct. Removing by object also makes a duplicate or late response harmless. If the row is already gone, `remove` returns false and the notify only refreshes the unchanged list. This relies on list equality for `TenantInfoResponse`, which is identity unless it overrides `equals`. Either way it targets the intended item. The removal stays posted to the UI thread because this list is the adapter's backing data.

The second problem is the outer `catch (Exception e){}`. It swallows every parse failure: a missing or empty `value` array, a wrong element type, a string without "#" that then fails the Integer cast, or a null `resultNum`. The code then sends `message.obj` as "" and an empty dialog appears. I fill `alertMessageDelete` in that catch with `R.string.shanchuyonghuyichang` followed by "! ". That string resource needs checking that it exists in every locale. I also update the comments that describe the old swallowing and index behaviour.

A test should start two deletes for different rows, complete the first with a success response, and assert that only the first row is gone. It should also cover a row removed twice, where the second removal changes nothing. For failures, feed an empty array, a non-array `value`, and a hash-less string, and check that each gives the delete-exception message instead of an empty one.